In the accounts list, dividers appear or disappear based on how many rows are currently attached on screen rather than on the real list contents. When the list scrolls or only part of it is laid out, dividers land in the wrong places. Whether to draw a divider should depend only on the data.

The check in AccountsDividerDecoration first requires the current row's view type to be in allowableItemViewTypes. It then looks at the row after it. If nextPos is at or past parent.childCount, the next row is treated as allowed. The trouble is that parent.childCount counts the views the RecyclerView has attached, not the items in the list. Positions here are adapter positions. Once the list scrolls, an adapter position can easily be higher than the number of visible children. The next row's type is then never looked up, and a divider can be drawn before a row whose type is not allowed.

The bound should be adapter.itemCount, because position and nextPos are both adapter positions and getItemViewType(nextPos) is only valid below that count. The last item still counts as having an allowed neighbour, so it keeps its divider, and the comment should say that. The rest stays as it is: the isCurrent check, and the fallback where a next holder that is not laid out (findViewHolderForAdapterPosition returns null) still gets a divider. A test should build a list longer than the screen, scroll it, and check that no divider is drawn before a row whose type is not allowed. It should also check that the final item still counts as allowed.